In the order form screen, two spots are harder to read than they should be. The distance check takes its two clients as parameters named data0 and data1 and then copies them into locals called send and receive. After a cargo row comes back from editing, the first row's gross weight is held in a variable called goodName, which even needs a comment to explain the misleading name. Please make the names say what they hold, without changing behaviour.

Right now checkAdress(data0, data1) returns early for PLAN5, then copies data0 and data1 into vars named send and receive and returns if either is null. Those vars are never reassigned before that check, so the copies add nothing. I'll rename the parameters to send and receive and drop the locals. Kotlin parameters are read-only, so this only works if nothing later in the function reassigns send or receive. I need to check the rest of the body for that. Call sites pass arguments by position, so they probably need no change. If any caller uses named arguments with data0 or data1, it would break, so I'll search for those.

In the activity result handler, goodName is set to cargoList[0].grossWeight, or to an empty string if the list is empty. It is then passed as the fourth argument to rpoViewModel.getLmPrice. The comment says plainly that the name is misleading. Renaming the variable to firstWeight lets me shorten that comment to the note that the size check is always true here. I'm keeping the value and the argument order as they are, because any change there would change which price gets requested. The getLmPrice parameter name for that slot is worth checking. A quick manual check should confirm that price and distance lookups behave exactly as before after a cargo edit.